If the monitor is stopped and started again quickly, for example while a check is still waiting on a slow page, the old run does not reliably end. It can keep checking alongside the new run, so two loops drive the same counters and send overlapping events to the listener. A stop followed at once by a start should end the old run, report it as stopped, and only then let the new run begin. Flags set from the GUI should also be seen promptly by the checking thread.

The checking loop in run() tests the stopped flag at a few points, in the main loop, inside the per-site work and in the pause handling, and exits with an InterruptedException when it is set. start() probably clears stopped and creates a new checker thread. If it does that while the old thread is still blocked on a request, the old thread never sees stopped as true and carries on. paused, stopped, reset_sites and checker are plain fields written by the GUI thread and read by the checker thread, so even a timely stop may not be seen.

My plan is to make run() synchronized, so a new run waits until the old one has returned. I also extend each stop check so it also exits when checker != Thread.currentThread(). That way the old run leaves at its next check even though stopped has already been cleared, because checker now points to the new thread. I mark the three flags and the thread reference volatile. The synchronized run covers the overlap, and the identity check lets the old run see that it has been replaced. I would rather not rely on interrupting the thread, because a blocked request may not react to that. The new run may still wait until the slow page returns, which is acceptable.

doResetSites() reads reset_sites several times, and the GUI may change it in between. I read it once into a local and use that for the comparisons, the array index and the listener call, then clear the field. The test starts a run on a slow page, calls stop() and start() back to back, and checks that the listener sees the stopped state (probably 0) before the last running state (probably 1).